The cart's delivery-time address widget coroutine still branches on the old `nb.ResponseStatus` enum. The rest of the next-gen cart presentation code is moving to the shared `ResourceStatus` from `com.Bralenor.rest`. This file needs to move with it so the module compiles against one response-status type. Its success, failure and no-network behaviour should stay exactly as it is.

Right now `deliveryTimeAddressWidgetCoroutine` emits `ShowLoader(true)` and fetches delivery time with `hasAddress = savedAddress`. It then switches on `response.status` against `nb.ResponseStatus`. On SUCCESS it applies the `DeliveryTimeResponse` to the address modules and calls `updateAddressState(true)`. On FAILURE it clears `isLoading`, sets `errMsg` from `response.error?.displayMsg`, calls `updateAddressState(true)` and returns. On NO_NETWORK it sets `isNoNetwork`. The sibling presentation files, including the guarantee bottom sheet, the last-payment fetcher, the toppings and loyalty continuations and the standalone APIs coroutine, are all switching to `com.Bralenor.rest.ResourceStatus`. If `deliveryTimeService()` now returns a resource keyed on that enum, this `when` would no longer compile or match.

The smallest correct fix is to swap the import and rename the three branch labels. I keep the branch bodies untouched rather than restructuring the `when`. I'm assuming the new enum has SUCCESS, FAILURE and NO_NETWORK with the same meaning; the other files use the same three names, which supports that. Whether the `when` still needs an else branch depends on how `ResourceStatus` is declared, and I still need to check that. A test should pin each branch: success calls `applyDeliveryTime` and `updateAddressState(true)`, failure sets `errMsg` and stops loading, and no-network sets `isNoNetwork`.